The compiled build script cannot be run directly against a real project. Its closures cannot pass on checked failures, and the script's run entry point has nowhere to send them. I want a small driver that configures a project directory with this script and prints what it set up: repositories, javafx settings and mainClassName. I also want tests that check these results, so that failures from the closures surface cleanly instead of being lost or failing to compile.

Today JavafxClosure.doCall(Object) sets version to "11.0.1", modules to javafx.controls and javafx.fxml, and configuration to "compileOnly" on itself through ScriptBytecodeAdapter.setGroovyObjectProperty. It then returns the configuration string. Neither doCall overload declares any exception. The property setters and call sites can throw anything, and Groovy's dynamic dispatch does not care about checked exceptions, so the Java signatures should say so honestly. I am declaring throws Throwable on both doCall overloads, matching the new RepositoriesClosure. I am also dropping the redundant (Object) casts on this, which changes nothing about behaviour.

Once the closures throw Throwable, BuildScript.run, which overrides a method without a throws clause, has to wrap its body. It catches Throwable and rethrows through UncheckedException.throwAsUncheckedException. I prefer that to catching and wrapping inside each closure, because one boundary keeps the closures simple. The driver catches RuntimeException and exits with 1, so a failure becomes a message rather than a stack trace. The tests should pin down a single Maven Central repository, the javafx version, modules and configuration, probably the compileOnly dependencies, and mainClassName equal to the module name followed by "/app.mou.Main". They should also assert that a failure comes out unchecked.